After signing out from the main page, the app clears the stored user info and opens the tutorial, but the in-memory logged-in user object still holds the previous account's data. A later sign-in in the same process could see stale state. Logging out should fully reset the current user.

Right now clearUserAndOpenTutorial in MainPageActivity calls TaskUtils.clearUserInfo(this) and then starts TutorialIndicatorActivity with NEW_TASK and CLEAR_TASK. Clearing the task kills the activities, but the process and its singletons live on. LoggedInUser.getInstance() probably caches the last login result, so it keeps the old user. Any screen that checks it before a fresh login could act on the signed-out account. TaskUtils.clearUserInfo probably handles only persisted data, but that still needs a look.

The simplest fix is to call setResult(null) on the LoggedInUser singleton right after the persisted info is cleared, before the tutorial starts. I could instead make clearUserInfo reset the singleton, but it may have other callers. So I keep the reset at this logout point. I still need to check that readers of LoggedInUser handle a null result without crashing. A test should log out and then assert that LoggedInUser.getInstance() returns no result.